Logging in the claim job and its sibling jobs and coroutines goes through an unclear helper, `a_2.a.F`, imported from `T7`. That hides intent and ties the code to an opaque dependency. These calls should use Timber directly, keeping the same priorities and messages.

In TelnoLorClaimJob, the debug line after the call and the error line in the catch block both go through `a_2.a.F`, with a numeric priority (3 or 6) and a "LogAppZalriVex : …" string. It is unclear what that helper does, and a reader cannot tell it is a logger. Timber's `log(priority, message)` takes the same arguments, so I can swap the call and replace the `T7.a_2` import with `timber.log.Timber`. The priorities, message text and the `e_2.k` concatenation stay exactly as they are. I prefer this to wrapping `a_2` in a named helper, because Timber is the logger the other jobs are moving to.

The same swap applies in the sibling jobs, the payment and profile coroutines, the presenter extensions, and DelayedHomeTask, which uses the fully qualified call. Timber also needs to be a dependency and planted somewhere; that still needs a check. A test should pin down that messages reach a planted Timber tree at priority 3 or 6 with the unchanged text.